On the 待付款 order list, after a price adjustment (订单调价) where I pick a different unit, the next order's adjustment pop-up still shows the unit I picked for the previous order instead of that order's own unit. Each adjustment pop-up should start from the unit of the order being adjusted, so a seller doesn't resubmit the wrong unit without noticing.

The adjustment flow works for a single order. Order 304 starts at 16.0吨 and 130.0元/吨. I change it to 20.0方 at 150.0元/方 with the picker. The row then shows those values with the old ones struck through and 3000.0元 as the amount. The trouble comes on the next order. The unit label tv_huoliangdanwei, or whatever field backs it, probably survives from the previous pop-up. So opening 303 shows 方, and confirming sends 方 even though the order is in 吨. The cause is most likely pop-up or unit state held by the fragment or adapter and reused across orders, not rebuilt per order.

I could clear the unit to some default when the pop-up closes. That would still be wrong for any order whose unit differs from the default. The right fix is to set the unit from the clicked order each time the pop-up opens. A picked unit then only applies to the order it was picked for. I still need to check where the unit gets sent, so the submitted value is the pop-up's current unit and not a stale field. An order with no unit should probably show empty rather than the last one used.

The test extends adjustsPriceAndUnits. After adjusting 304 to 方, it opens 303's pop-up and asserts the label reads 吨. It then types 15 and 100, confirms, and checks that the row becomes 待付款-已调价 with 15.0吨 100.0元/吨. That pins down both what the pop-up shows and what the order ends up with.